The cure detail and drug detail screens each carry their own copy of the same response handling: parsing a page of user comments, the collect toggle, and fetching or copying the share link. The copies differ only in which screen and list they touch. They should share one implementation, so that a fix made in one place reaches both screens.

At present CureCommentsResponseListener holds a CureDetailActivity and pushes parsed comments into activity.adapter. CommentsSuccessListener does the same for DrugDetailActivity, using drugAdapter. Both parse the response as a List<Cure> with Gson, and on a JsonSyntaxException or null result they call stopLoading. The only real difference is the screen and the adapter. I'll widen the cure listener to hold an XListViewActivity<Cure> plus an ItemListAdapter<Cure>. I'll keep the existing one-argument constructor delegating with activity.adapter, and make the drug listener a thin subclass passing drugAdapter. Subclassing keeps both class names and their callers untouched. The unchecked-warning suppression is there because I'm unsure the activities' and adapters' generic types line up exactly, which needs a check.

The collect and share-link listeners get the same treatment. Shared static helpers take a BaseActivity and return the new value, and each listener assigns that value to its own field. A failed collect must keep the old state, and a missing URL must leave shareUrl alone. Tests should cover malformed JSON, which should stop loading without adding anything, and confirm that each screen fills its own adapter.